The video player gets several things out of step with what the user sees. When autoplay moves to the next video, the title still shows the old name. A saved brightness is applied to the screen, but the first swipe on the brightness gesture starts from somewhere else. After the settings slider changes brightness, the next swipe jumps back. When the sleep timer pauses playback, there is no play button to tap. Tapping a row in the playlist panel should play that video and close the panel. The controls on screen need to match the actual state.

The completion handler already advances `currentIndex` when autoplay is on. It sets `videoName` from the new entry and refreshes `videoListAdapter`, but it never writes that name into `songNameText`, so the title still shows the previous video. The fix is to set `songNameText` to `videoName` at the same point. In `PlayerTest`, the autoplay test should then check that the label reads "b.mp4", not just that the video path changed.

Brightness has the same kind of split state. On startup, `brightness` is read from "prefVideoBrightness" and passed to `setBrightness`, so the window is correct. But `brightnessSeekBar`, which the swipe gesture steps from, keeps its default progress. The same thing happens when either settings-dialog listener changes brightness: they update `settingsBrightnessSeek` and the window, but not `brightnessSeekBar`. So the next swipe works from a stale value. I could make `onScroll` read the current window brightness instead, but the seek bar is the state the gesture and its listener already use. Keeping that bar in step at the three places that set brightness is the smaller change: once at startup before its listener is attached, and once in each of the two settings listeners. The test no longer needs to set the gesture bar by hand. It should save 70 first, check the window opens at 70/85, and check a swipe gives 73/85. After the slider sets 17, one more swipe should give 20/85, not a value carried over from before.

When the sleep timer fires while playing, it saves the sleep preference and pauses the video. Then it only swaps the `pauseButton` image to the white play icon. Everywhere else, a pause is shown by making `playButton` visible and `pauseButton` gone, and that is the state the play button's click handler works with. So the timer should follow the same pattern. The test should confirm that `fsplay` is visible after the timer, that clicking it sets `playing` back to true, and that the video view is in the START state. That shows the resume path really works and the button is not only drawn.

The playlist test currently calls `onItemClick` on the activity directly. That skips the real tap path, so the test would still pass even if the rows failed to lay out or a row did not handle clicks. I want it to click the second child of `rvPlayList` and then idle the looper. Then it should check that the URI is b's path, the video state is START, and the panel is GONE. It should also check that both rows are laid out and that a row is shorter than the panel. That guards against a row filling the whole panel, which would make the tap test meaningless. Whether the row layout or its click wiring needs changes to make this pass is something I still need to check. The comment in the test says the row's `llMain` takes the tap.

The test setup needs `BaseMediaActivity.PREF_NAME` to write the preference before the activity starts, which means one new import. The rest of the file's setup and helpers stay the same.